When a user leaves the voice tab in the store and comes back to it from the back stack, the pending-payment "check status" banner no longer appears. It should reappear every time the tab's view is rebuilt, so users can always check a pending Tigo Money purchase.

ProductsFragment keeps the inflated banner in checkStatusBanner. showCheckStatusBanner reuses that field because a ViewStub inflates only once: if the field is non-null, it just sets it to VISIBLE and returns. onDestroyView unbinds the views but leaves the field set. When the fragment is detached and attached again, the new view hierarchy has a fresh, uninflated stub. The old field still points at the banner from the destroyed view, so the method makes a dead view visible, and the new screen never gets a banner. The fix is to clear checkStatusBanner in onDestroyView next to unbinder.unbind(), so the next call inflates into the current view. I also reword the comment to say reuse applies only within the same view.

In StoreScreenTest, after the banner first appears, I detach and reattach the tab's fragment with commitNow. This mimics a return from the back stack. The test then waits for check_status_banner_button to appear again and clicks it, so the click on the recreated banner still has to start the result activity. Whether the presenter calls showCheckStatusBanner again when the view is recreated is probably already true, and the test will show it.